The code casts values to View even when they already are View, for example the results of findViewById on the border container and the first entry of leftBarItems. These casts add noise and draw lint warnings. They should go, with no change in what the app does.

In the text view selector, after the border layout is inflated into borderViewContainer, the four border views (left, right, top and bottom) are fetched with findViewById and each result is cast to View. The cast does nothing, because findViewById already hands back a View, or a generic type that is inferred as View here. The toolbar code in the base fragment has the same pattern: it casts leftBarItems.get(0) to View before calling removeView. The cleanest fix is to drop the casts and keep the declared View types.

I could switch to more specific types, but nothing here calls anything beyond setBackgroundColor, so View is enough. Behaviour stays the same: the same views get borderColor and the same view is detached. Since the fragment code compiles without the cast, leftBarItems is probably typed to hold Views, so no cast is needed there. Other files probably have similar casts that need a look. There is nothing new for a test to cover beyond the code still building and the borders rendering as they do today.